The track model keeps its recording status (stopped, recording or paused) in a field named strokeWidth. That name suggests a drawing property, and it is read all over the recorder, the service, the FAB and the map selection UI. Anyone reading a check like "strokeWidth == 3" has to know it means "paused", and could easily mistake it for a line-style setting. The field should carry a name that says what it holds. Stored data and behaviour must stay exactly as they are.

In the DAO, strokeWidth is written to the tracks table's "recordingstate" column through CategoryUtil.toDbValue, and this happens in both the insert path and the update path. On read, column 8 is used as an index into an array built by CategoryUtil.createValueArray(3), and that array is named widths. Every other use treats the value as a state: TrackerModel sets it to 2 when a recording starts, to 3 on pause and to 1 on stop. TrackerService records points only when it is 2. RecordFab resumes when it is 3, and the map views treat anything other than 1 as a recorded track. So the field has nothing to do with width. The name is just misleading.

I'm renaming the field on BaseTrack to recordingState and adding a short doc comment that lists 1 stopped, 2 recording, 3 paused. I'm keeping the plain int values rather than moving to an enum. An enum would touch the DB encoding through CategoryUtil and every comparison site, and this change is meant to be a pure rename with no change to what is stored. In the DAO I'll rename widths to recordingStates so the lookup reads correctly, and I'll update the comments in RecordFab, TrackerModel and TrackerService. The constructor default of 1 stays. Serialization is worth a look: BaseTrack is Serializable, so any persisted serialized instances would lose the field under the new name. A round-trip test should insert tracks in states 1, 2 and 3, reload them, and check that recordingState comes back unchanged.